The shared static that holds the index of the branch chosen in the single-choice store lists is called `selectedStore2`. That name sits next to `selectedStore` and says nothing about what it stores. Rename it so its purpose, the selected branch position, is obvious wherever the store adapters and product details screen read or write it.

In `SelectStoreCheckAdapter3`, the checkbox listener writes the tapped row's index into `Constant.selectedStore2` when the row becomes checked. It writes -1 when the row is unchecked. `ProductDetailsFragment` resets the field to -1 for each new view. It sets the field while matching the item's branch name against `serachMarketLists`. It also passes the value as the preselected position into this adapter and into the store and shopping dialogs. `SelectStoreCheckAdapter2` writes it the same way. Because the field is named `selectedStore2`, it reads like a sibling of `selectedStore`, although it really tracks a branch index in those lists.

I'm renaming it to `selectedBranchPosition` and leaving behaviour alone, including the -1 sentinel and the initial value of -1. The alternative of folding it into `selectedStore` would change semantics, because that field probably serves other screens and I would need to check those first. Every reference has to move together: the declaration in `Constant`, both adapters and their class comments, and the fragment's reads, writes and comments. Other users still need a project-wide search. The compiler will catch any I miss. Any test only needs to confirm that checking a row stores its index and unchecking stores -1.